The test helper that signs this device in always uses the fixed number "09121234567". As a result, no test can act as two different users in turn. We want to cover an owner who turns on a social-payment gateway from settings and a second user who pays through that link. That needs the helper to sign in with a chosen cell number, while existing callers keep today's default.

Today `signedIn(backend)` brings up the device settings and reads the Android ID. It then sends an SMS request through `RepositoryLoginImpl` with the hardcoded number "09121234567". It activates with the one-time code that the fake backend's `LoginState` holds for the returned user id, and stores the resulting `UserTokenDomain` in the `SessionStore`. Because the number is baked in, a second call can only sign in the same user again. The new gateway test has to sign in as the owner, take the pay link, and then sign in as "09350000000" to pay. It then checks that the recorded payment carries that cell number.

The smallest fix is a `cellNumber` parameter that defaults to the old number, so every existing caller compiles and behaves as before. Adding a separate helper would duplicate the login flow. The code lookup is keyed by user id, so it probably still works for a second number. That depends on the fake backend issuing a distinct user id and code per number, which I should confirm. The doc comment needs updating to name the user being signed in.